When a dialog built on BaseDialogFragment asks for a width of MATCH_PARENT, it does not fill the screen width. It shrinks to its content instead. A subclass that requests MATCH_PARENT should get a window as wide as its parent, as the value promises.

When the window params are set up, the `when (width)` block maps each requested width to a value for `params.width`. The MATCH_PARENT branch returns WRAP_CONTENT, so a full-width request silently becomes wrap-content. The WRAP_CONTENT branch already passes its value through unchanged. The 0 case computes screen width minus twice the margin in px, so margins stay available on that separate path. Nothing in these branches explains why MATCH_PARENT is downgraded, and it looks like a copy-paste slip.

The fix is to have that branch return MATCH_PARENT. I will not reroute it to the 0 screen-width computation, because that path applies margins and would change what MATCH_PARENT means. Subclasses that pass MATCH_PARENT now get full width, which is a visible layout change. Those callers probably need a quick check. A test should assert that `params.width` equals MATCH_PARENT when that width is requested, and that the WRAP_CONTENT and 0 cases keep their current results.